The protected constructor of ItemOrderMerchandiseBinding, like those of the sibling item binding classes, declares all its parameters on one very long line. That makes the code hard to read and review. The signature should wrap to a consistent line width across these binding classes, with nothing else changing.

Right now the constructor of ItemOrderMerchandiseBinding takes _bindingComponent, _root and _localFieldCount followed by six TextView parameters: tvAmount, tvIndex, tvName, tvNumber, tvOwner and tvPrice. All of them sit on a single line. The constructor passes the first three to super and assigns the views to fields. The only problem is the line length. The same pattern shows up in the other item bindings, such as ItemAgentSettleMerchandiseBinding and ItemRefundBoxDetailsIntroBinding, so I'm treating this as one formatting sweep rather than a single fix.

I'll keep the first three parameters on the signature line and move the TextViews onto continuation lines indented six spaces, breaking before tvPrice. That matches how the sibling classes wrap. I won't introduce a builder or reorder anything: the parameter order and types have to stay the same, because callers pass views positionally, and changing the order would break them silently. No behaviour changes. A compile check is the real test, plus confirming the super call and the field assignments are untouched.